When binding a phone number, a user can request a verification code for one number, then change the phone field to a different number and still confirm with that code. The number that gets bound should be the number that actually received the code. If the number changes after the code was sent, confirming should fail with the usual "验证码错误" message.

Today `sendVertiCode(tel)` stores only the code from the server response in `mVertiCode` (and `errmsg` in `mVertiCode1`). The confirm step checks the entered code against `mVertiCode` and nothing else. So nothing ties the code to the number it was sent to, and whatever is in `zhaohui_phone` at confirm time gets accepted. I will record the number next to the code, in a new `mVertiTel` field. I set it in the same success branch where `mVertiCode` is set, so both always describe the same send. Because that happens inside the asynchronous callback, the `tel` parameter has to become `final`. At confirm, I also require the trimmed text of `zhaohui_phone` to equal `mVertiTel`. A mismatch reuses the existing "验证码错误" branch, which also clears the code field.

I could instead lock the phone field after sending, or reset the code whenever the phone text changes. Comparing at confirm time is smaller and doesn't change what the input allows. I still need to check whether the caller passes `tel` already trimmed, since the confirm side trims. Otherwise stray whitespace could cause false rejections. The test should send a code for one number, switch the field to another number, and enter the real code for the first one. It should expect "验证码错误". Then it restores the original number, and the existing wrong-code check runs as before.